The entity classes are full of casts that do nothing: constructors pass the entity type through a raw `EntityType` cast, and spawned objects are cast to the type they already have. `ObjEntity` is cast to `Entity`, `ServerLevel` to `Level`, and `LivingEntity` to itself. The noise makes the fireball, carry and marker logic hard to read, and the raw-type casts hide real generic type checking and cause unchecked warnings. Please strip these casts from `ObjEntity` and the related entity classes without changing any behaviour: spawning, damage, sounds, VFX and carry release must work exactly as before.

Right now `ObjEntity` casts at almost every call into the game API. The constructor passes its `EntityType<?>` through a raw `(EntityType)` cast before calling `super`. `spawnFireOrb` and the great-fireball spawner cast the result of `EntityRegistry.entityobj.m_20615_` to `ObjEntity` and the `ServerLevel` argument to `Level`. They also cast `e` to `Entity` before `m_7967_`. Similar casts show up in the spawning packet (`(Entity)this`), the carry-release check, the great-fireball hit path, the client VFX binding and the marker spawning loop. None of these casts narrows or widens anything the compiler couldn't already work out. They only make the code harder to read, and the raw `EntityType` cast switches off generic checking at the one place where it matters.

My approach is to delete each redundant cast in place and leave every call, argument order and constant alone. I'm not adding helper methods or wrapping spawn logic, because that would make the cleanup a refactor and mix real changes in with it. `ObjEntity` extends `Entity`, `ServerLevel` is a `Level`, and `le` on the great-fireball path is already a `LivingEntity`, so upcasts to those types are free. Dropping the `(ObjEntity)` on `m_20615_` depends on `entityobj` being declared with `ObjEntity` as its type argument. That is probably true, and the compiler will confirm it. If it doesn't compile, the registry declaration is the thing to fix, not the cast.

Overload resolution is the part I need to be careful about. Taking a cast off an argument can change which overload is picked. `sendNearby`, `applyBurn`, `bindOnEntity`, `m_269104_` and `m_7967_` each need a check that only one applicable signature exists, or that the most specific one is still the one used before. The `MarkerEntity` constructor, which takes a type, a level and 1200, needs the same check. The carry check `this.carried.m_20202_() != this` is still a reference comparison, so the release rule does not change. The release still happens when the passenger is dead, when `carryTicks` reaches `CARRY_MAX_TICKS`, or when the passenger no longer rides this entity. The null check after `m_20615_` stays as it is.

The same cleanup has to go through the sibling entities so the codebase is consistent. That includes the smoke grenade, the phoenix shuriken, the fire breath entity and the phoenix jutsu. There I'm dropping raw `EntityType` casts, `SoundEvent` casts on registry `.get()` results and particle-type casts, and removing the imports that become unused. Those files also wrap float literals in `(double)`. Where the other operand is already a `double`, such as `speed`, `age01`'s subtraction or `strengthNow`, the float is promoted anyway and `Math.max` still resolves to the `double` overload, so the values don't change. I'll only remove a `(ParticleOptions)` cast where the target method doesn't depend on it for type inference, and I'll keep one wherever removing it stops the code compiling.

Because the edits are this mechanical, a clean build with no new warnings is the main gate. I'll also expect fewer unchecked or raw-type warnings on the constructors.

Behavioural tests should pin down the things a bad overload choice could quietly break. `spawnFireOrb` should return a non-null `ObjEntity` that is added to the level, with the expected velocity and owner id. The great fireball spawner should use speed 1.2 and end up with the same lifetime. A great-fireball hit should still deal `GREAT_FIREBALL_HIT_DAMAGE`, apply the burn for `GREAT_FIREBALL_BURN_TICKS`, and send the VFX packet to nearby players. A carried passenger should be released at the tick limit. The scatter routine should still spawn its `MarkerEntity` instances with a 1200-tick lifetime at ground level.